Album export into a zip no longer lines up with the reworked photo model. It still names entries from the old photo key and reads image data through the old local/cache file accessors. Exported archives should again be named from each photo's server identity and should contain the best image available.

In AlbumExport the zip loop builds each entry name from the photo's key, sanitized and shortened, and prefixed with its 1-based position and "- ". It then takes getLocalFile() and falls back to getCacheFile(). PhotoItem now exposes the full-resolution image and the screen-size image as the two files that matter. The old key/local/cache vocabulary no longer matches the model, so this loop needs to follow it. I name entries from getServerId() and prefer getHighResFile(), falling back to getScreenFile(). I mirror what PhotoExport and the rotate/edit tasks do so every export path picks the same file.

The null check stays. If neither file exists, the photo is skipped rather than written as an empty entry. The index prefix keeps names unique here, which is why I add no dedupe map like PhotoExport's.

Other PhotoItem callers still need a look. A test should check that entries use the server id and that the high-res bytes win when both files exist.